Every non-tab screen should have one back-arrow-and-title header that looks and behaves the same. Today the referral, deposit and account areas each keep their own near-identical copy, and the copies already differ in spacing, so any tweak has to be repeated and they keep drifting apart.

The referral tree screen's first list item calls `ReferralTitleRow`, which a sibling referral file defines. It is a `Row` holding an `IconButton` that calls `popBackStack()` and an 18sp bold title, with no spacing around it. The deposit and account files each define their own internal `BackHeader` with the same row. Deposit's version puts a 16dp `Spacer` before the row, and account's puts one before and one after it. So these are three copies of one idea with three different spacings.

I'll move a single `BackHeader` into a shared components package, keep only the leading 16dp spacer, and point every caller at it, including both referral callers. This is cleaner than leaving one copy in deposit and having the others import it across screen packages. The spacing changes for some screens: account screens lose the trailing gap, and referral screens gain the leading one. `ReferralHeader` already pads its top by 16dp, so the referral layouts probably need a visual check. Tests should confirm that the titles still appear and that Back returns to the previous screen.